The source list screen and its helpers use variable names that mislead readers. The callbacks from the departure and destination popups call their value `time` when it is a place code. The date popup's third argument is called `type`. The recommended orders are held in `adsBean`, and the shared helpers use names like `oso`, `page2`, `tita` and `queding`. Someone maintaining this code has to work out what each value really holds before changing anything. The names should say what the values are, and the screen must behave exactly as it does now.

In SourceFragment, the BeginTimePopupView and EndTimePopupView callbacks both take a first parameter named `time`. That value goes straight into `beginCode` or `endCode`. The popups are backed by a City adapter that shows `getCountryName()`, so the value is probably a place code, not a time, and `place` describes it better. The DataBottomPopup lambda's third parameter is `type`. I will call it `dayNumber`, on the assumption that it is a day count, which I still need to confirm against the popup itself. In the response handler, `data.getRecommend()` is stored in `adsBean`, but the items are recommendations, so the name should be `recommend`.

I am keeping this to renames. The popup class names still say "Time" even though they pick places. Renaming those classes would ripple into layouts and other call sites, so I am leaving them alone for now. Lambda parameter names are local, and `recommend` is a new local name, so nothing outside the handler depends on either. The one check I need is that `recommend` does not shadow a field or clash with another local in that method.

The same cleanup reaches the other files. In SourceUtils.fromCommJson, `page` becomes `sourceOrder`, `oso` becomes `recommendList`, `page2` becomes `recommendItems` and `soh` becomes `item`. `hotBean` in getItemType becomes `bean`. In SourceAdapter, `imageViews` becomes `srcView`, `tita` becomes `tag` and `pices` becomes `priceView`, and the redundant casts on `holder.getView` go, because the typed getter makes them unnecessary. Dropping those casts depends on `getView` being generic, so I need to check that before removing them. In BeginTimePopupView, `oso` becomes `cities` and the callback's `queding` becomes `isGo`. Interface parameter names do not bind implementers, so the lambdas keep compiling.

The behaviour has to stay the same, including the edge cases. fromCommJson still leaves recommend null when the recommend array is empty, and it still forces titleid 3 on each recommended item. The page-0 branch still adds the type-2 "全部货源" header first. When the order list is empty, both the null and the empty recommendation cases still clear the adapter, add the footer and return. A regression test should check four things. The first is parsing JSON that has an empty recommend array versus a non-empty one, checking that the result is null in the first case and that every item has titleid 3 in the second. The second is that getItemType maps titleid 0 and 7 to 4. The third is that a begin-popup selection sets `beginCode` and resets `page` to 0. The last is that an empty page 0 with no recommendations leaves only the footer.